In the playlist manager's helper that builds the intent to load a playlist, the max-age extra of zero is written with a cast, `(long)0`. This is clumsy and easy to misread. It should be written as a plain long literal, so the value's type is obvious at a glance. The extra must still be stored as a long, and loading behaviour must not change.

The intent builder puts the filename extra and then the MAX_AGE_MILLISECS extra with `(long)0`. The comment above it says a max age of 0 turns off the age check in loadPlaylist. The cast matters. A bare `0` would pick the int overload of putExtra, and a reader that expects a long would probably fall back to its default instead of 0. So the value must stay a long, and `0L` says that directly without a cast. The compiled result is the same long zero, so nothing changes at runtime.

This is only a readability cleanup, in line with the related work elsewhere that swaps literal category strings for Intent.CATEGORY_DEFAULT and renames playlist2Expand. I'm not adding a named constant for the key here; that would be a larger change. A test, if added, should check that the intent from this builder carries MAX_AGE_MILLISECS as a long equal to 0.